The SAE service parser no longer lines up with the result and record models it builds, so the build fails. Its calls still use older argument names for the payload record and service result, such as the DTC code and category, the monitor name and verdict, data-length fields and VIN responders. It also calls DTC-category lookup in an older form. Some of those names were also misleading: the flag set from the second DTC character is not a MIL indicator. The parser should compile against the current models again, with parsing behaviour and outcomes unchanged.

Today the parser builds SaeServiceResult and SaePayloadRecord with named arguments that the model classes probably no longer declare. Those arguments are observedMessageClass, actualDataBytes, vinByteCount, diagnosticTroubleCode, diagnosticCategory, milIlluminated, monitorName, verdictPassed and vinResponders. It also calls a free function, dtcCategory(service). The session state file and a few readers elsewhere are being brought in line with the same vocabulary, so this looks like one naming pass across the codebase. My job here is to make this file match it. I need to check each target name against the model declarations before I trust it.

The mapping is mostly one to one. The byte count of the last data segment goes into rawDataLength, both in the malformed branch and in the positive or valid-empty branch, and for Mode 01 and for freeze frames. The VIN's string length also goes into rawDataLength, so one field now carries both meanings. The sentinel marker and the monitor-test explanation, which were both written into observedMessageClass, now go into limitation. That name fits better, because those strings describe why a value is missing or cannot be judged. They do not describe a message class. Monitor name and verdict become mappedName and passed. The VIN responders list becomes allSources. The category lookup becomes an extension call, service.dtcCategory(), which matches how the session state calls it.

The renamed DTC flag needs care. The flag is true when the decoded code's second character is '1' or '3'. That character marks a manufacturer-specific code. It says nothing about the MIL, so milIlluminated was a wrong label and manufacturerSpecific is the right one. I keep the condition exactly as it is. Only the field it lands in changes. Anything that showed this flag as a lamp state probably needs a look too.

The two NO_DATA early returns lose their observedMessageClass = "NO_DATA" argument. After the rename there is no field meant for a message class, and putting "NO_DATA" into limitation would mix a response classification in with value limitations. The outcome stays UNSUPPORTED_RESPONSE and the raw evidence is still attached. A caller that needs to tell NO DATA apart from other unsupported replies can still use the evidence. I should search for any consumer that read "NO_DATA" from the result, since it would quietly stop matching. I considered adding a new field just for it, but that would widen the model for one string that the evidence already carries.

Everything else stays as it is. The sentinel check, the engineering-value fold, the VALID_EMPTY rule that only sentinel data counts as an empty answer, the minimumDataBytes comparison, zero-pair filtering for DTCs, and the monitor limit rules with their inclusive and exclusive bounds are all unchanged. The structural negative-response checks keep their order too. The other files change in step: session state moves to the extension call, and other readers move to PidCatalogLoader.getByCommand(). Those are separate call sites, but the project only builds once all of them agree.

Tests should fix the field contents, not just prove that the file compiles. A NO_DATA reply should give UNSUPPORTED_RESPONSE with no records. Sentinel data should give VALID_EMPTY, a null engineeringValue and a limitation of "sentinel value". A payload shorter than minimumDataBytes should give MALFORMED_RESPONSE with rawDataLength equal to the actual length. A DTC whose second character is '1' or '3' should have manufacturerSpecific set, while '0' or '2' should not. An unmapped monitor should carry "NOT_YET_MAPPED" in limitation. A VIN reply should report rawDataLength equal to the VIN string length and allSources equal to the responders.